The sell dialog in the inbox screen is built with a constructor call that passes placeholder nulls and zeros, a bare bitmask (190134) and a trailing null marker. Nobody can tell from it which header colour, icon, button text or cancel behaviour the dialog gets. The call should name every value explicitly, and the dialog must look and behave exactly as it does now.

Right now `InboxFragment` builds `IconDialog` through the defaults-mask form of the constructor. Slots such as the header colour resource, the colour int, the drawable, the default positive text and the final boolean are filled with null, 0 or false. The dialog ignores those and picks its own defaults, depending on which bits of 190134 are set. So the last `false` looks like "not cancelable" even though the bit says to use the default. Reading the call means decoding the mask by hand, and reordering the parameters or changing the defaults would quietly shift what gets used. I'll call the full constructor instead. The values come from the defaults the mask selects: `R.color.brand_accent` for the header, both as the resource id and resolved with `ContextCompat.getColor`; the icon drawable loaded from `icon` with `ContextCompat.getDrawable`; `R.string.dialog_default_positive` as the default positive text; and `true` for cancelable. I still need to check each of these against `IconDialog`'s declared defaults so nothing visible changes.

Once the call no longer needs the marker, the `DefaultConstructorMarker` import goes and `ContextCompat` comes in. `getDrawable` throws if `icon` isn't a valid drawable id. Since the default already loaded it from the same id, that isn't a new failure. A test should check that the dialog shows the accent header, the icon, the title, the content and the positive text. It should also check that the dialog can be cancelled and that dismissing it still fires `dismissCallback`, so the dialog doesn't reappear on the next render.